This file of UI lambda bodies no longer builds: several names it relies on, such as SingleMapContinuation, CategoryAction and SelectDecorKind, no longer point at real classes now that the login view model and the navigation lambda classes have new names. It should compile again, with every lambda behaving as before.

Right now the file imports app.activation.SingleMapContinuation. It also uses CategoryAction, MenuItem2, StringsNavLambda, ReplacementHolder, CreateOwnerAccountContinuation, DishComposables, RecomposeAction and SelectDecorKind without saying where they come from. The classes behind these now live under other names, mostly in app.navigation: NavRoutes, NavGraphScreens, NavGraphLambda, ComposableLambda, NavigateLambda and others. The login continuation type is really LoginViewModel. Other files already switch to those names, for example NavGraphLambda, ComposableLambda and NavigateLambda.

I could rename every use inside the lambda bodies that [caseIndex] picks between, but that means touching many bodies. Import aliases instead bind the old local names to the new classes and leave the bodies alone, which keeps the risk low. I still need to check that no alias collides with a declaration of the same name in this file's package, and that each alias points at the class the body actually expects. Variant numbers in these lambda classes are positional, and NavigateLambda's ids have been shifting elsewhere. So a test should at least compile the file, and ideally check that each caseIndex still builds the same routes and navigation options.